Each driver platform currently carries two separate string fields that both claim to describe whether the driver is online, waiting or on a ride. Different parts of the app read different ones: the sidebar status dots, the "is any ride active" check that stops the playback card from pausing mid-trip, route recording and the auto-offer excuse text. The two can disagree, so a dot can show the wrong colour or a trip can go unrecorded. There should be one per-platform state that the whole app reads, matching what the navigator tracks.

AppConfig keeps two families of per-platform strings. One is uberState, lyftState, grubhubState and the rest, which the comment describes as the app state for AppNavigator ("START", "STOP", "ON_RIDE", "WAITING", "OFFLINE"). The other is the older *Status family: lyftStatus, instacartStatus, didiStatus, olaStatus and zoomyStatus near the top, with uberStatus and grubhubStatus declared much further down among the auto-rule blockers. Both default to "OFFLINE". In the sidebar overlay, isAnyRideActive pairs each *Status with its *RideActive flag, and every indicator switch, from Uber through Instacart, picks its colour filter from the *Status value.

Because the navigator works on the *State fields, anything that reads *Status sees a value that can drift whenever a code path updates one field and not the other. The sidebar is the most visible case: the dot can stay "OFFLINE" while the driver is really on a ride. isAnyRideActive has the same gap, and its doc comment says the playback card relies on it to refuse pausing mid-trip. The location tracking and background services use *Status to decide whether to save route points for each platform, and AutoOfferHandler uses uberStatus and grubhubStatus to explain why an offer was not accepted. All of these should follow the same value.

I could keep both fields and make every writer set both, or make *Status an alias. Either way two names still mean one thing, and the next person to add a writer will forget one of them. Renaming *State to *Status would touch the navigator and everything else built on *State. The smaller, cleaner option is to drop the *Status declarations altogether and point every reader at *State. Once the declarations are gone, the compiler finds every remaining reader, including files I have not opened yet, so I don't have to hunt for them. I also plan to rewrite the AppConfig comment so it describes only the *State group. autoAcceptPerOrderAmount and autoAcceptPerMileAmount sit in the same block and look unused. I intend to remove them as well, after confirming nothing references them.

Behaviour should otherwise stay the same. isAnyRideActive still requires both "ON_RIDE" and the matching *RideActive flag, and it still has no Instacart term. Each indicator switch keeps its existing cases. Didi still counts as installed when either of its two packages is present. In the tracking services, zoomy, didi and ola still save route points without adding to rideRoutePoints. The AutoOfferHandler else-if chain keeps its order, with Uber checked before Grubhub.

Beyond the sidebar, the location tracking service, the background service and AutoOfferHandler need the same switch from *Status to *State. I also need to check that instacartState is actually declared in the *State group, because the Instacart indicator will read it. Any writer that still assigns a *Status field will fail to compile, and each one must be switched to the corresponding *State field, not deleted. Otherwise the state that writer was meant to record would be lost.

A test should set uberState to "ON_RIDE" with uberRideActive true and expect isAnyRideActive to return true. It should also check that either one alone returns false. For each platform, an "ON_RIDE" state should produce the on-ride colour filter on that platform's indicator. On the route side, with lyftState set to "ON_RIDE" and Lyft enabled, a location update should save a "lyft" route point. Finally, grubhubState at "ON_RIDE" with uberState not on a ride should give the Grubhub excuse text.